GameApp calls into FrontEnd under names that do not say what the calls do: readSave/writeSave, show/showMenu/hide, and openScreen. The front end is being moved to a consistent, descriptive vocabulary, and GameApp needs to follow it. Reading the state switch today, it is hard to tell whether a call opens the main menu, swaps the current screen, or frees and reloads resources. Behaviour should stay exactly as it is. Only the call sites should become readable.

GameApp uses FrontEnd in a few places. Settings are read from record 1 of the record store through FrontEnd.readSave, and written back through FrontEnd.writeSave. openMenu calls frontEnd.show. openMenuScreen and the game-state branch call frontEnd.openScreen. When the app leaves state 1 it calls frontEnd.hide, and when it re-enters state 1 it calls frontEnd.showMenu. Those names hide what is going on. show opens the main menu, openScreen replaces the current screen, and hide/showMenu release and restore the menu's resources. A reader of the state switch can easily mistake showMenu for opening the menu again. FrontEnd is being reworked around clearer names: openMainMenu, replaceScreen, releaseResources, restoreResources, loadSettings and saveSettings. I'll call those directly. Keeping the old names as aliases would only make the vocabulary harder to read.

The order of calls has to stay the same. In state 2, gameScreen.loadImages must still run before the game screen is handed to replaceScreen, so the game screen never draws without its images. The settings record must be read and written byte for byte as it is today, so existing saved records still load. I should also check that nothing else in the project still calls the old names. A test should confirm that settings survive a save/load round trip, that pausing and resuming in the menu state frees and restores menu resources, and that openMenu lands on the main menu.